When the OTP callback web view intercepts navigation to the gateway page, it sends its own POST, but the web view still goes ahead and loads the same URL itself. The gateway page should be loaded only by our POST, never by a second, plain navigation.

Both `shouldOverrideUrlLoading` overloads in the client inside `OTPCallBackWebView` call `view.postUrl` with `postData`, then return a value. On N and above that value comes from `super.shouldOverrideUrlLoading`, which probably returns false. Below N the value is a literal false. Either way, false tells the WebView to carry on with its own load of the original URL. That load races with, and can replace, the page our POST just requested. The version check adds nothing, because both branches mean "not handled". So the fix is to return true in both overloads, which says we have taken over the navigation.

I still need to look at the first branch of the if in the string overload. It probably also loads the page itself, so returning true there should be right too. In the request overload, `postUrl` is guarded by a Lollipop check that is always true whenever that method runs.

The test should pin three things: both overloads return true for the gateway page, and the view records exactly two posts, one per call, with no extra load.